The dashboard spells out the Firebase path to the zikr data twice in one method, once to detach the old listener and once to attach the new one. The path should be written once, so the two uses cannot drift apart and the method is easier to read.

Right now the method takes the root reference from FirebaseDatabase and builds myRef.child("MasnoonDuain").child("ZikarData") twice. The first build is used to remove zikrListener when it is non-null, and the second to attach a fresh ValueEventListener. Firebase references are value-like, so removing a listener through a separately built reference to the same path works. Still, the duplicated string chain is fragile: if someone edits the path in one spot only, removeEventListener targets a different location, the old listener stays attached, and updates get delivered twice.

I'll build the reference once into a local, zikarData, before the null check, and use it for both removal and attachment. Nothing else in the method should need to change, and behaviour stays the same. A field could cache the reference across calls, but a local keeps the scope tight. A test would call the method twice and check that only one listener is active on that path afterward.